The polynomial span classes no longer line up with their abstract base. Subclasses such as the bounded, mixed and open spans override names like a variable count, an end or key value, a term iterator and a coefficient view. The base class declares different abstract names (size, leadCoeff, rawTerms and others), so the hierarchy does not fit together. I want one canonical set of abstract members that every subclass implements. The older accessor names that callers still use should keep working and give the same answers. The ring check and the two sequence accessors should also match what the rest of the code expects.

Today AbstractPolynomial declares abstract size(), leadCoeff() and rawTerms(), an overridden sameRing that calls ContextOps.sameRing, and abstract listForm()/reverseListForm() returning ListForm. The subclasses use other names. BoundedSegment and MixedSpan override countVars and getEnd, OpenSpan overrides getKey, and the spans also use termIterator, coefView, isSameSpan, startValue, termsA/termsB and firstSequence/secondSequence. Those @Override annotations point at names the base does not have, so the abstract contract and the implementations have drifted apart.

I plan to make the base names canonical and move each subclass onto them. Renaming the base to fit the subclasses would be worse, because the spans do not even agree with each other (getEnd in one, getKey in another). In the base, countVars, getEnd, getKey, termIterator, termsView/pairStream, isFalse, isTrue, ordering and withOrdering become plain delegating methods, so existing callers keep compiling. The delegation must stay one-directional, or a subclass will recurse. getEnd and getKey both forward to leadCoeff, so BoundedSegment's end and OpenSpan's key must now come through its leadCoeff override. sameRing becomes test, which calls ContextOps.evaluate. listForm/reverseListForm become abstract getLocal/getBound returning app.base.Sequence, and MixedSpan gets a union-based implementation.

Other subclasses and callers of the old abstract names probably need the same renames, and I still need to check them. Tests should pin a few things. countVars must equal size for each span, including a degenerate BoundedSegment (1) and a constant OpenSpan (0). getEnd and getKey must match leadCoeff. termIterator must yield the same terms as rawTerms. MixedSpan's getLocal/getBound must hold the union of both terms' sequences. withOrdering on BoundedSegment and MixedSpan must keep their components and change only the ordering.